Bottom sheets built on the base sheet fragment cannot react to the payment kit's result, because every payment-kit callback there is an empty stub. The credit bill's payment sheet needs to learn which payment method was picked, or that none came, so it can pay the chosen amount. Sheets should get one simple "selected" and "failed" hook, in the same shape the base fragment offers.

In BaseHPBottomSheetFragment, all the payment-kit overrides have empty bodies: onPaymentMethodCancelled, onPreferredPaymentError, onDefaultPaymentSelected, onDefaultPaymentError, onPreferredPaymentSelected and onPaymentInstrumentFetched. A subclass such as the credit payment sheet would have to override six callbacks, and would probably get one wrong. The kit reports one of two outcomes. Either an instrument arrives (default, preferred or fetched), or nothing does (an error message, or the picker was closed).

I will fold them into two open hooks. onPaymentMethodSelected(instrument) takes the instrument from the three success paths. onPaymentMethodFailure(message) takes the message from the two error callbacks, and null from cancellation, so a subclass can tell "closed" from "kit error". Both hooks default to doing nothing, so existing sheets behave as before. BaseHPFragment probably already has this shape, and matching it means sheet code reads like fragment code. I leave onPaymentCompleted and onPaymentAborted as they are. Next I need to check that no sheet already overrides the individual callbacks and expects them to stay separate. A test should pin down that a picked instrument reaches the payment call, and that cancelling passes null to the failure hook.